Several fields on the shared document models have names that say something other than what they hold. A flag read as "voided" actually records that a batch tax filing was created. The status name is stored in something called a signature name. The document serial sits in a "payment note". Other fields are mislabelled the same way. This makes the purchase handling hard to read and easy to get wrong. Every use should read under names that match the data. Purchase behaviour must stay exactly the same: alerts, void/reset handling, copying, editability, paid checks and mode locking.

The purchase handler reads several model members whose names mislead. `canEdit`, `canChangeMode`, `isVoided()` and the void/reset branch all test `isVoided`, but the value behind it is whether a batch tax filing was created. `copyForNewDocument` writes the awaiting status's name into `signatureName`, and its own comment admits that. The status id lives in a plain `status` field. `getBatchTaxAlertType` reads `supplierInvoiceStatus` from `createNew()`. None of this is a logic error. The names simply describe the wrong thing, and each reader has to relearn what they really mean.

The fix belongs on the models, so I am renaming the members there and updating every caller. The purchase code will then use `statusId`, `statusText`, `isBatchTaxFilingCreated()` and `getSupplierInvoiceStatus()`. Across the other handlers, receipt, purchase order and withholding tax pick up the matching names for VAT, deduction, serial, remarks, entity, id and version. I could keep the old names and add comments, or put correctly named aliases next to them. Both would leave two names for one value, and the bad name would keep spreading. A straight rename lets the compiler find every use, which is the main reason I prefer it.

Behaviour has to stay identical. The void/reset branch still requires approval, together with either waiting-for-refund or the batch-filing flag, and it still calls `onBatchTaxFilingUpdated`. Copies still restart as awaiting. `isPaid` still compares against `PurchaseStatus.paid.id`. `getBatchTaxAlertType` and `isVoided()` still read from `createNew()` rather than from a passed-in model. I am only changing which name they read through. The overridden `isVoided()` keeps its name because it comes from the base handler's contract. The inline comments still say "voided", and I need to decide whether to reword them so they match the flag they now describe.

Serialization needs a careful look. The purchase order handler copies a model into a `PurchaseModel` through a JSON round trip, and the models probably go over the wire as JSON too. If a rename changes the serialized key, that conversion and any API payloads would silently lose values. So I need to check that each renamed field keeps its original serialized name, or is only an accessor over an unchanged field. Other screens, adapters and layouts that bind to these members will also break at compile time, and they need updating in the same pass.

Tests should pin down that nothing moved. A copied purchase should get the awaiting id and name. `canEdit` should be false and `canChangeMode` true when the batch-filing flag is set. `isPaid` should follow the paid status id. Void and Reset should trigger the batch filing update only for an approved purchase that is waiting for refund or has the flag set, and other combinations should fall through to the base handling. A JSON round-trip test on the purchase model would also catch any key drift.